The network layer hardcodes the environment and the app version. Because `"pro".contains("pro")` is always true, every build, test flavors included, talks to the production host. Every request also reports version "1.4.1" whatever the real build is. Environment and version should come from the actual build, so test builds reach the demo host and headers stay accurate.

Right now the lazy `apiManager` in `RetrofitFormNetwork` picks its base URL with `if ("pro".contains("pro"))`. That condition is a literal comparison, so it always chooses the production host and the demo host can never be reached. The header map also sends "APP-Version" as the fixed string "1.4.1". Each release needs a manual edit here, and if someone forgets, the backend gets the wrong version. The same pattern repeats in LogPlan, VersionController, App and MainActivity. The fix has to cover all of them together, or environments will disagree within one build.

I'll use the generated `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` instead of adding another constant or config file. The Gradle flavors and versionName then become the single source of truth. This needs an import of the app's `BuildConfig`. I'm keeping the `contains("pro")` check, which probably matches any flavor name with "pro" in it, so I should check the flavor names. VersionController also needs an `AppCode` buildConfigField, so the Gradle file needs a look as well. A test should check that a non-pro flavor resolves to the demo host and that the header equals the build's versionName.